LocationController exposes its coordinate accessors as setCityLatitude, getCityLatitude, setCityLongitude and getCityLongitude. Callers across the app expect plainer latitude/longitude accessor names, matching the naming that other local controllers use. Rename them so call sites compile and read consistently, with storage behaviour unchanged.

LocationController stores and reads two strings through sharedWrapper, under cityLatitudeKey and cityLongitudeKey, and returns "" when nothing is saved. The only trouble is the method names. LoginController already has getLatitude and a location-saving method, and the rest of the codebase is moving to plainer, uniform accessor names. So the "City" prefix on these four methods no longer matches what callers use. I'll rename them to setLatitude, getLatitude, setLongitude and getLongitude. The keys, the empty-string default and the parameter names stay as they are, so values already saved carry over.

I could keep the old names as thin delegates, the way LoginController keeps getLoginSuccessUrl next to getSuccessUrl. But nothing here suggests outside consumers need the old names, so a straight rename is cleaner. Every existing call site to the old names still needs a look and an update. A test should check that a set value comes back from the matching getter, and that each getter returns "" when unset.